The account-deletion task's secondary constructor still takes the connection-mode state as the opaque J.g0_2 type. The neighbouring classes that receive the same state are moving to the standard Compose state types. As long as this one constructor keeps the old type, callers such as SettingsScreenLauncher cannot hand over one consistent, readable state object. This constructor should accept that state as an ordinary Compose integer state, like the rest of the UI code.

DeleteAccountTask has a secondary constructor that matches the argument list SettingsScreenLauncher builds. It takes the store as an ActionChannel, a long run of MutableState values, the connection-mode state as J.g0_2, and an unused continuation. J.g0_2 is an unclear name that tells a reader nothing. VpnConnectCoroutine and MainLaunchContinuation already expect a MutableIntState for the same role, and SettingsScreenLauncher now keeps its dependencies as MutableState. The connection-mode value probably flows into several of these classes, so all of them should agree on MutableIntState. Leaving J.g0_2 here would force a cast or an adapter at the call site.

I will change the connectionMode parameter to androidx.compose.runtime.MutableIntState, add the import, and update the KDoc, which still names J.g0_2. The other parameters keep their types. I am not wrapping the new type back into J.g0_2 inside the constructor, because the aim is to drop that type from this path. I still need to check how connectionMode is used after construction, and whether any other caller passes a J.g0_2. A test should build the task through this constructor with a real MutableIntState and confirm it compiles and runs without a cast failure.